The cursor-mapping code in the generated query implementations is cluttered. Each row mapper copies `this.mapper` into an unused local and routes each column read through throwaway temporaries (`l`, `l2`, `l3`) before the named variable. The mapping should read each column straight into its named variable, with the same null checks and no leftover locals, so it is easier to read and maintain.

In the `invoke(SqlCursor)` lambda of `LandscapeGroupQueriesImpl`, the code first assigns `this.mapper` to a local `Function5 mapper`. For each of the first three columns it reads `cursor.getLong(n)` into a temporary, calls `Intrinsics.checkNotNull` on it, and then copies it into `row_id`, `group_id` and `showcase_id`. The temporaries add nothing. The non-null check can be applied to the named variable directly, and that is the form the string columns already use.

I'll read each long column straight into its named variable and check that variable. Order and null semantics stay exactly the same. I'll also drop the `Function5 mapper` local, but only after checking that the rest of the lambda doesn't read that local rather than the field. The same unused `mapper` local sits in `JsonMapQueriesImpl` (`Function2`) and `AppdataFilesQueriesImpl` (`Function2`), so I'll clean those up too and probably look at the other generated query classes. A test should confirm that mapped rows still come out unchanged and that a null in a non-null column still fails the check.